EarliestCallback and HttpHelper each live under many package paths, and every screen imports its own copy. This makes them hard to maintain and keep consistent. Each caller, this one included, should import a single shared EarliestCallback and a single shared HttpHelper, with no change in behaviour.

This file imports EarliestCallback from app.pririrex.main.async and HttpHelper from app.pririrex.main.util. Other screens each point at their own copies: app.core.main.async, app.main.module.util, app.client.common.util, app.lottery.common.util and more. Most of the project already uses shared helpers from app.async and app.util2, such as SimpleCallable, AsyncHelper, ResultCallback, ToastUtil and ApiUrls. These two classes are the odd ones out. The fix is to point every caller at app.async2.EarliestCallback and com.app.data.http.HttpHelper. I will not copy the app.pririrex versions to yet another place.

In this file only the two imports change. The call sites should compile as they are, as long as the shared classes keep the same method names and signatures. I still need to check that, for example the onCallEarliest hook and whatever HttpHelper methods this file calls. The other callers need the same import switch, and a few also move neighbouring helpers. Once no caller uses the old per-package copies, they can probably be deleted. Build tests should confirm everything compiles, and a quick request on this screen should show the same network results and earliest-callback timing as before.